The layout helpers are called through opaque single-letter names such as `androidx.compose.foundation.layout.a.g`. A reader cannot tell that the chip's label gets horizontal and vertical padding. These call sites should name the real padding, size and background helpers so the UI code can be read and maintained.

In `StatusChipContent.invoke`, the label is wrapped in `androidx.compose.foundation.layout.a.g(EmptyModifier.INSTANCE, 8f, 4f)` before it goes to `Text.text`. Nothing about `a.g` says what it does. From the arguments it is probably the horizontal/vertical padding overload. The same unclear holder classes turn up across the module: `a.f`, `a.i`, `c.m`, `c.i`, `c.a`. Each class groups unrelated helpers, so every call site is hard to read.

My plan is to point every call at the descriptively named holder. Padding goes to `PaddingKt.padding`, width and size to `SizeKt`, square to `AspectRatioKt`, background to `BackgroundKt`, clickable to `ClickableKt`, and the fill-width constant to `SizeKt.FillWholeMaxWidth`. I am keeping the argument lists exactly as they are, so the 8/4 padding and the rest of the `Text.text` call do not change. Renaming at each call site avoids wrappers that would only add another layer.

The overloads need care. `padding` now covers several arities, including the four-value form with mask 13 in other files. I need to check that each call resolves to the same overload it reached before. Every other file that uses the old names has to change too, or the build breaks. A test should render the chip and confirm the label still gets 8 horizontal and 4 vertical padding.